The addition quiz fragment leaves things running and speaks the wrong answer. When the user leaves the screen, the ten-minute countdown keeps ticking, text-to-speech keeps going, and the last sound player is never freed. Each answer also creates a new MediaPlayer without freeing the old one. In the correct-answer dialog, tapping "Got it" before the spoken equation starts makes the app read out the next question's sum instead of the one just shown. Leaving the quiz should stop the timer, speech and sounds cleanly. The spoken correction should always match the question the dialog was opened for.

Right now the fragment starts an anonymous CountDownTimer with `new CountDownTimer(10 * 60000, 1000)` and keeps no handle to it, so it can never be cancelled. Its onTick keeps writing to the label after the view is gone. Both answer branches assign `media = MediaPlayer.create(...)` with the clap or wrong sound and start it. Any player created earlier is simply overwritten. Nothing shuts down `tts` when the view goes away. The current comment in the correct-answer dialog already names one bug: the delayed Runnable reads `randomNumber` when the two-second delay ends. If Got it is tapped sooner, fruitSetUp has already picked a new index, and the wrong row gets spoken.

For the timer, I'll store it in a field and cancel it in onDestroyView. That callback fits better than onDestroy because the timer updates view labels, and the view is what goes away. In the same place I'll stop and shut down tts and release `media`, then set it to null. With `media` nulled, any later use goes through the null check instead of hitting a released player.

For the sounds, each branch should release the existing player before creating a new one. That keeps one live MediaPlayer at a time. A listener that releases on completion would also work, but it races with the field being reassigned. Releasing before each reassignment is simpler and matches the single field.

For the speech, I'll build the equation string from add1, add2 and addanswer at `randomNumber` as the dialog opens, and keep it in a final local. The Runnable then only speaks that captured string. The Handler delay stays as it is, and it can still fire after the fragment is destroyed. In that case it would call speak on a tts that is already shut down, which probably just fails quietly, but it deserves a look.

A test should answer wrong, tap Got it at once, and check that the spoken text is the original question's equation. Another should leave the fragment mid-round and check that the timer no longer ticks and tts is shut down. A third should answer several times in a row and check that each earlier player has been released.